When the news fetch fails for a signed-in user, the news widget is wiped to empty fields and the worker reports success. A transient network error should not blank the widgets. They should keep their current content and the work should be retried. Signed-out users should still see the login layout.

Right now `NewsWidgetWorker` maps a `DomainResult.Error` from `beyondRepository.getNews()` to `emptyList()`. After that the code carries on as if there were simply no news: the widgets are filled with empty fields and the work succeeds. That is why a single failed request clears every widget until the next scheduled run. The existing catch block is meant to ask for a retry, so throwing inside the `Error` branch sends control there. It also skips the widget update, so the current content stays. I'd rather do this than add a separate retry path.

The throw has to be limited to the signed-in case. When `TokenProvider.getAccessToken()` is null or empty, the later token check probably shows the login layout, and retrying makes no sense there. So an empty token still returns `emptyList()`. A test should confirm three things. First, an error with a token yields a retry result and no widget update. Second, an error without a token still reaches the login layout. Third, a successful fetch behaves as it does today.